The view binding classes in li.yapp.sdk.databinding look up child views through a helper in an external executor package rather than the standard AndroidX view binding utility. The bindings should rely only on the AndroidX library, so they are consistent with other generated bindings and no longer depend on that extra helper.

In CellBioSearchBarHistoryBinding, bind(View) gets R.id.keyword from the view by calling LayoutUtils.findViewByIdDeep(id, view). It casts the result to TextView and throws a NullPointerException naming the resource when the lookup returns null. The same helper is used across the other binding classes in this package, and some of them also refer to IDs through AppResources instead of R. I want every binding to use ViewBindings.findChildViewById, the standard AndroidX call. It takes its arguments the other way round, view first and then id, so I have to swap them at each call site.

Only the import and the lookup call change. The null check and the exception message stay as they are. One thing needs a look: findChildViewById may not search as deep as findViewByIdDeep did, so I should confirm the keyword view sits where the new lookup can find it. A test should bind a layout with the keyword view and get back a non-null TextView. It should also bind a layout without that view and get the "Missing required view with ID:" exception.